When an OperationButton is declared in XML without a top-title colour attribute, its top title ends up fully transparent and effectively disappears. The title should keep the colour the layout gives it when no colour is specified. The TypedArray read from the attributes should also be released once it is no longer needed.

Right now the constructor reads the styled attributes into locals, with leftTopTitleColor defaulting to 0 when the attribute is missing. It then calls the setters unconditionally. As the existing comment says, colour 0 is fully transparent, so setLeftTopTitleTextColor(0) wipes out whatever colour the inflated layout gave the top title. I'll guard only that call with a check that leftTopTitleColor is non-zero, and update the comment to name this exception. The background colour and drawable setters keep their current unconditional behaviour, since I'm not changing those here. The catch is that someone who explicitly sets the colour to 0 (transparent) in XML also gets the layout colour. That seems an acceptable trade-off.

Separately, the TypedArray ta is never recycled. I'll call ta.recycle() right after the attribute loop, because nothing later in the constructor reads from it. A test should inflate the view without the colour attribute and confirm the top title's text colour matches the layout default. With the attribute present, the title should use that colour.